The layout binding classes in app.layout look up their child views with a project-local helper, util.ViewFinder.findChildViewById, and not the standard lookup that the AndroidX view binding library provides. So every binding depends on a private utility that duplicates library behaviour and has to be kept in step with it. We want each binding's bind(View) to use the library's own child-view lookup, and these classes should no longer depend on util.ViewFinder. Behaviour must not change: the same views are found, and a missing view still throws the same NullPointerException message.

Today CoordinatorDetailBinding.bind(View) resolves each child by calling ViewFinder.findChildViewById(view, R.id.…). It assigns the result to a typed local such as RecyclerView, NestedScrollView, CustomTextView or ImageView. On null it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Included layouts (toolbar, empty_state, footer) are first found as plain Views and then wrapped with ButtonPanelBinding.bind, HeaderRowBinding.bind and RowBinding.bind. The lookup helper comes from util, which is outside the androidx dependency tree. ProfileBinding2, ScrollFrameBinding and SearchListBinding use the same pattern.

What I need is to stop relying on the in-house helper. androidx.viewbinding.ViewBindings offers findChildViewById with the same shape: a root View and an id in, a generically typed view out, or null. Each call site can therefore swap the receiver class and keep its typed assignment, with no casts added. I am not rewriting these as plain view.findViewById calls, even though that would also work for most sites. Keeping a single lookup entry point that matches what generated bindings use keeps these hand-maintained classes uniform and easy to compare. The null check and exception text stay exactly as they are, so callers see no difference.

In this file the change is mechanical. Drop the import util.ViewFinder, add androidx.viewbinding.ViewBindings beside the carbon.widget imports, and replace every ViewFinder.findChildViewById call in bind. That covers header_list, scrollView, titleText, coverImage, contentFrame, toolbar, divider, subtitleText, description_text, grid_list, chip_list, tag_list, empty_state, footer, share_image, price_text and rating_text. Two name clashes need a careful look. RecyclerView here is carbon.widget.RecyclerView, while grid_list is declared with the fully qualified androidx.recyclerview.widget.RecyclerView. FrameLayout is carbon's as well. The generic return type infers from each declared local, so every field keeps its current type. I still need to confirm that the library's lookup behaves the same for the nested include roots as the helper did. That means it must return the included layout's root when the include carries the id.

Other bindings in the package need the same swap: ProfileBinding2, ScrollFrameBinding, SearchListBinding, and probably more beyond those. Once nothing references util.ViewFinder I can check whether it still has callers elsewhere and remove it if not. The build already has the androidx.viewbinding artifact on the compile classpath for this module, since these bindings import androidx.viewbinding.ViewBinding, and I should confirm which version supplies ViewBindings.

The edge cases are about lookup semantics. The helper may have searched differently from the library, for example by checking only direct children, walking depth-first, or matching the root itself. If so, a duplicate id across nested includes could resolve to a different view than before. The library version walks the hierarchy of the given root, and I should check whether any of these layouts reuse ids such as scrollView or contentFrame inside included sub-layouts. The missing-view path is unchanged because it depends only on a null return.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the expected class. That includes the carbon RecyclerView against the androidx one for grid_list, and the nested bindings having the right roots. A second test should bind against a layout with one required id missing. It should assert the NullPointerException and a message that starts with "Missing required view with ID:" and names that resource.